GameScreen2 is full of dead code that makes the state machine and menu layout hard to read. It has empty `if (this.state == ...) {}` blocks, `if (1 != 0)` wrappers, `+ 0` and `- 0` arithmetic, a discarded `Math.abs(...)` call, and `0 + firstRow` in a loop start. Anyone tracing state transitions or menu sizing has to stop and work out that these do nothing. Please remove this noise so the class reads plainly. Behaviour must stay exactly the same: the same states, transitions, drawing coordinates and return values.

This class runs a long state machine and computes menu and bar geometry by hand, and both are padded with constructs that have no effect. In the input transition chain there are empty blocks testing `this.state == 9` and `this.state == 10` that sit between real branches. The menu layout code has two copies of an empty `this.state == 47` check in the else branches. `handleDrag` and `endInteraction` wrap their whole bodies in `if (1 != 0)`. Several expressions add or subtract zero: menu heights and widths in the hint drawing, the `drawGradient` call's x and width, and `baseY` in `drawBar` and the bar-drawing method below it, which also does `baseY += 0` for difficulty -1. In two layout branches, including the state 46 one, `Math.abs(bottom - areaHeight)` is computed and its result thrown away.

None of this changes behaviour, but it hides the real logic. My plan is simply to delete each piece, after checking for every one that it really is inert.

The empty if-blocks are the ones most worth a careful look, because they sit inside an if/else-if chain. The `state == 9` block is a standalone `if` with an empty body. The following `if (this.state == 11)` is a separate statement, not an else of it, so deleting the empty block leaves control flow the same. The same holds for `state == 10` before `state == 18`, and for the two `state == 47` blocks ahead of `measureHeight`. The conditions read plain fields, so dropping them removes no side effects.

For `if (1 != 0)`, the condition is always true. In `handleDrag` the unwrapped body is identical. `endInteraction` needs more care: inside the wrapper it ends with `return this.resultCode` when the code is non-zero and `return 0` otherwise, and after the wrapper there is another, unreachable `return 0`. Once unwrapped, I keep just one trailing `return 0` after the resultCode check, so the method still returns `resultCode` when it is non-zero and 0 otherwise. The `setPendingState(this.afterState)` call and the `refresh()`/`begin()` calls under `pendingSwitch` keep their order.

Removing `+ 0`/`- 0` from the int expressions changes nothing. The one place to check is `openWidth`, where `getWidth() * menuAnim / 333 + 0` becomes `getWidth() * menuAnim / 333`; the integer division result is identical. `openHeight` keeps its `- 15`, which is real. In `drawBar`, `baseY += 25` on the non-solo path stays, so only the zero adjustments go. The discarded `Math.abs(bottom - areaHeight)` only does arithmetic on locals, so removing it is safe. I need to make sure `areaHeight` is still used elsewhere in those methods or at least still declared cleanly; an unused local would only draw a warning, not an error. The loop start `0 + firstRow` becomes `firstRow`.

No other files need changes, since no signatures change. For verification, the methods have no new branches to test. What matters is that rendering and transitions match before and after. A useful check drives the screen through states 8, 9, 10, 11 and 18 and asserts that the pending states match. It should also assert that `endInteraction` returns a non-zero `resultCode` unchanged and 0 otherwise, and that menu sizes for state 46 and the default layout come out the same for a few screen heights.